The note popup and its sibling center popups call the popup library through terse, unclear names for the window-width helper, the creation hook and the dismiss call. They should use the library's readable API so they build against it and stay readable, with no change in behaviour.

Today `SubjectNotePopup` caps its width at 84% of `XPopupUtils.d(getContext())`, truncated to an int. It overrides `r()`, calls `super.r()`, binds views with ButterKnife, and sets `tv_notes` only when the note is non-empty. Tapping `tv_sure` calls `g()`. Nobody reading this can tell that `d` means window width, `r` is the creation hook and `g` closes the popup. I'll use `XPopupUtils.getWindowWidth`, `onCreate` and `dismiss`, which the popup library should provide under those names; that still needs confirming against the version in use. Renaming the calls is simpler than wrapping the old names in local helpers, which would keep the unclear names alive.

The body of each method stays as it is. `ButterKnife.bind` still runs after the super call and before any view is touched. The empty-note check and the 0.84 factor with int truncation are unchanged. The same swap is needed in every other `CenterPopupView` subclass. Where a class imports the animator and util types by their short names, those become `PopupAnimator` and `XPopupUtils`. Comments that still mention `XPopupUtils.d` or `g()` deserve a look. Tests should check three things: the max width equals the truncated 84% of window width, `tv_notes` keeps its layout text for a null or empty note, and tapping `tv_sure` dismisses the popup.